The detail-page formatting code in the goods detail activity keeps each item's display settings in fields named s0, s1, s2, s4 through s9, plus a local s3. The same scheme shows up in the fill parameters and in the comments. These names say nothing about what each value is: the column name, the value, whether the name is shown, colour, the left and right attach text, bold, font size, and seqid. Anyone reading or changing this formatting has to keep a lookup table in their head. I want the names to describe their contents, with the page behaving exactly as it does now.

Right now judge(i, value) takes one ItemBean and copies its getters into the shared fields s0 through s9. The location comes from getTbllocation into a local s3, and that is used only to set direction to "left" or "right". judge also resets sb, and fill appends to sb, so judge has to run before each fill. fill then receives s0, s1, s2 and s4 through s8 as parameters that shadow the fields, builds a string s from them, and applies colour, bold and size. One exception: it reads s9 straight from the field to decide whether seqid "65" gets the price treatment.

Nothing is broken. The trouble is readability. The comments already hold the meaning, such as "是否显示字段名" and "对应列表中字体大小", and parts of the logic only make sense once the meaning is known. For example, when the name is shown, s5 takes the place of the ':' separator, and the "65" branch depends on that ':' being present. I'll name the fields after their getters: cname, cnameValue, showColumnName, columnColor, leftAttachInfo, rightAttachInfo, isBold, fontSize and seqid. The local becomes location, and the string fill builds becomes result. I'll keep the "Value" spelling of cnameValue, not the getter's underscore, so it fits Java field style.

I'm keeping the structure as it is. fill could take an ItemBean directly, or judge could return a small holder, and that would get rid of the shared mutable fields and the ordering dependence on sb. But the sibling detail activity declares the same field set and calls fill with the same nine arguments in several places. A structural change would spread well beyond this rename. A rename leaves every call site's shape and behaviour alone, so that activity only needs its identifiers updated in step. I'll do that there too, including its guard that skips empty, "null" and "请选择" values and seqid "15".

There are traps. fill's parameters shadow the fields of the same name, so I have to rename both together, or a body reference could quietly bind to the field instead of the parameter. seqid is not a parameter, so inside fill it has to keep resolving to the field. columnColor is reassigned inside fill ("FF" + columnColor). That only touches the parameter copy, and with the rename it still must not reach the field. The comments name the old identifiers, including the '价格:12元' example and the notes on the ':' requirement and the float parse. I'll rewrite them with the new names so they stay accurate.

Behaviour has to stay identical. That covers the checks on empty, "null" and "请选择", the four attach-info combinations in each showColumnName branch, the split on ':' for seqid "65" with the strike-through on textview while colour, bold and size go to yuanjia, the BigInteger colour conversion, and Float.parseFloat for the size. I'm not changing any condition, even the ones that look fragile, such as calling seqid.equals on a value that may be null.

Since this is a pure rename, the compiler does most of the checking. Both activities must still build, and every fill call must pass arguments in the same order as before. If I add a test, it should pin down the strings fill produces. With showColumnName "1", cname "价格", cnameValue "12", leftAttachInfo "" and rightAttachInfo "元", the result is "价格:12元". With showColumnName "0" it is just "12元". The test should also check that a colour of "FF0000" sets the text colour to -65536, and that the seqid "65" path shows only the part after the ':'.